The events detail screen's enroll-delegate setup no longer builds. The delegate constructors need the project's base activity type, not the fragment's generic host, and the delegate manager has no usable registration call. Enrollment should work again for room mode 3 and every other mode.

The fragment picks a delegate by room mode: `SpecialEnrollDelegate` for mode 3 and `EventEnrollDelegate2` for all others. Both receive `mActivity` as-is, which is probably a wider activity type than the `BaseCompatActivity` those constructors expect. The code then casts `getActivity()` to `BaseCompatActivity` and registers the delegate through `getDelegateManager().a(delegate)`. That call has no clear meaning, and the manager has no matching method. The lifecycle dispatcher is gaining a readable `addDelegate` that forwards to `addListener`, so I use that name here.

I could reuse the local `activity` variable for the constructors by moving its cast up. Instead I cast `mActivity` in place, which keeps the mode branch as it is. The existing comment already says a host that is not a `BaseCompatActivity` throws on the later cast, so the earlier cast adds no new failure mode. Widening the delegate constructors would be more invasive than this fix needs. The registration stays guarded by the null check on `getActivity()`. A test should confirm that mode 3 gets the special delegate, any other mode gets `EventEnrollDelegate2`, and the chosen delegate ends up registered with the host's delegate manager.